The bank feature component no longer builds against the app-level component it depends on. Several objects it pulls from that parent are now exposed under different accessor names: the country flag that used to be reached as app settings, the session store, the analytics events gateway, the bank aggregation gateway, and the URL codec used by the web loader. Every bank screen that is injected through this component fails as a result. The component should obtain the same dependencies from the parent under their current names, with nothing else about construction or null handling changing.

Right now BankComponent reaches into appComponent in several places to get collaborators. Those places are the template formatter, the country config, the country repository, the analytics event handler, the notifications and loader presenters, the two bank credential use cases, the credentials presenter, and the web loader presenter. Each value is wrapped in Preconditions.checkNotNullFromComponent and passed straight into a factory or constructor. The accessors it calls are getAppSettings, getCountryService, getEventLogger, getBankCredentialsRepository and getWebSettings. I understand the parent component now exposes these dependencies as getCountryEnabled, sessionStore, analyticsEventsGateway, bankAggregationGateway and urlCodec, so the old calls no longer resolve.

The fix is to retarget each call site to the parent's current accessor and leave everything around it as it is. Argument order, the null-check wrapping, and the CoroutineContextFactory and module arguments all stay the same. Each value is still fetched from appComponent every time a factory method runs, just as before. I could instead add the old accessor names back to the parent as forwarding methods. That would mean two names for one binding, and it would hide the real dependency names from anyone reading this component. The parent's naming is the contract, so this file should follow it.

The mapping has to be exact. getAppSettings appears in five places: provideCache, createBankScreen, createNotificationsOptions, createLoaderOptions and createCredentialsPresenter. All five move to getCountryEnabled. I still need to confirm that the type getCountryEnabled returns matches what TemplateFormatterFactory.provide, CountryConfigFactory.create, OnboardingSessionProvider.provideNotificationsPresenter, CountryProvider.provide and FinancingRepositoryFactory.create expect in that position. If those signatures were also changed to take the country flag, everything lines up. If not, the build will say so. Likewise, CountryRepositoryFactory.create should accept what sessionStore returns, AnalyticsEventHandler's constructor should accept analyticsEventsGateway, both BankDetailsUseCase and BankRegistrationUseCase should accept bankAggregationGateway, and CountryDetailProvider.provide should accept urlCodec in its fourth slot.

The nested subcomponents matter too. They go through getAppComponent(parent) rather than a field, so those calls are separate edits from the top-level ones. Missing one would leave the build broken in a single screen's injection path, for example the loader or the web fragment. A few comments still talk about "settings" or "web settings" being looked up on appComponent. Their point about a null throwing NullPointerException at injection still holds, but the wording will probably read a little stale after this. Other observations in the comments are about duplicate instances, such as createBankScreen building a second GetBanksUseCase and the credentials presenter holding two GetAllBanksUseCase instances. Those are outside this task, and I am not touching them.

Nothing else in this file should need to change. Other modules or generated components that still call the old names would need the same treatment, and I should search for them. The null-handling edge case is unchanged: if the parent returns null from any of the new accessors, checkNotNullFromComponent throws when the corresponding object is built, exactly as it does today.

Tests should pin down that each affected injection path actually completes against a fake app component that supplies the new accessors: provideCache, createBankScreen, createSessionStore, createLogger, the two credential use cases, and the notifications, loader, credentials and web presenters. They should also check that the value handed to each factory is the one from the expected accessor. Finally, a test should confirm that a null from, say, getCountryEnabled or urlCodec still fails fast with NullPointerException at injection time rather than later.